The top-left and top-right rounded-corner helpers in PlatformCompat pass bare integers (0 and 1) to getRoundedCorner and rely on comments to explain them. Make the corner positions self-describing so readers and future edits can't mix them up, with behaviour unchanged.

Right now getTopLeftRoundedCorner and getTopRightRoundedCorner call windowInsets.getRoundedCorner with the literals 0 and 1. Comments explain that these mean RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. The file already uses RoundedCorner as the return type, so the class is importable here. The platform constants can be referenced directly, and that makes the comments redundant. Those comments can also go stale or disagree with the number beside them, and a magic number is easy to swap by mistake.

I replace each literal with the named constant. I drop the mapping comments but keep the note that the result is null when the display reports no corner, since callers still need to handle that. These are compile-time constants, so they are probably inlined and behaviour does not change. A test would only need to confirm that each helper asks for the right corner position and passes a null result through untouched.